The welcome-back dispatch path still calls the ad-showing step and reads the placement's loading settings through the old free-function and getter style. That no longer matches how the ad manager and placement config are used elsewhere. The resumed-app preloaded ad should be shown through the ad manager itself, with the same loading-then-ad behaviour and logging as before.

Right now DispatchTask, when a usable activity is present, logs the preloaded placement's name together with isShowLoadingBeforeAd() and getBeforeAdLoadingTimeInMs() from placement.config(). It then calls a standalone showLoadingThenAd, passing AdManager.instance, arg0 cast to Activity, the placement, and the same consumed dispatcher twice. Related code in AdRetryTask and AdLoadFailure is moving from logError to logEvent with the event type first, so the API is being tidied up all around. Here I want the call to go through AdManager.instance.showLoadingThenAd directly, and the config values to be read as properties.

I drop the explicit Activity cast because the branch already establishes that arg0 is usable. Probably a smart cast covers it, but I still need to confirm that the extension's receiver type accepts it. Both callbacks stay the same consumed dispatcher, so either path still ends in one handler. The no-activity branch stays as it is and runs the dispatcher immediately. A test should pin down two things: the loading flag and duration still reach the log unchanged, and exactly one continuation fires on either ad outcome.